When a news details screen opens another news item that is not yet published, for example through a related-news link, the app has to refuse to show it. The refusal needs a test. The screen should say "You are not authorised to view this news", keep the article body hidden, and hide the share action.

ArticleJobsTest already covers the native details screen and going back with onBackPressed. It does not cover the refusal branch of NewsDetailsFragment. I want a test that opens news "2" through NewsDetails with Constants.NEWS_DETAILS_NEWS. The page then calls relatedClick for "8", "Street lights out on Station Road", which the test backend probably holds as unpublished. That item should be refused. I wait until the shown fragment is a NewsDetailsFragment with a view and until noPermissionTV is visible. Checking only the fragment type would race the backend reply.

The test should pin three things down. The message text is exactly "You are not authorised to view this news". The scrollView holding the article is GONE. The action_share item on the toolbar is not visible, so an unpublished item cannot be shared. For a related click, the refusal replaces the shown fragment rather than opening a new activity. Alongside this, NewsJobsTest gets its imports tidied, and the dashboard test checks that scrolling a short page asks for no further getDashboard requests.